On the sender registration screen, submitting the OTP blocks the main thread. The verification request is a network call, and it goes out only after the UI thread handles a message. That means the app freezes while the request is pending. It also means the request is never sent until the UI thread runs again. The OTP verification should go out in the background, independent of the UI thread. The screen should only react once the server has answered. The existing short pause before sending and the progress dialog should stay as they are.

Right now doRequestOTP shows a ProgressDialog and starts a thread. The thread waits through three 100 ms iterations and then posts a message with what = 2 and the placeholder text "done" to grpmessageHandler2. That handler is created on the UI thread, and inside handleMessage it calls CustomHttpClient.executeHttpGet(grpmessage2). So the blocking GET runs on the main thread. The existing comment says this only works because onCreate installs a permit-all StrictMode policy. It also means the server sees nothing until the main looper gets to the message.

The fix is to move the GET into run(), after the pause and before sendMessage. The result goes into the bundle under "text" in place of "done". handleMessage then reads it with msg.getData().getString("text"). An exception from the GET is still caught, printed, and turned into an empty string, so the handler's code that follows gets the same input it did before. An interrupt during the pause still sends the message, and the request goes with it. I won't restructure this into an executor or anything else, because the other handlers in the class follow the same thread-plus-handler pattern. I also won't touch the StrictMode policy here; other paths may still need it, and that needs a look separately. The doc comment and the in-thread comment both have to be updated to match.

A test should submit the OTP and then poll the server's customer validation, without letting the UI thread run, until it reports "Customer found". It should use a deadline so a regression fails instead of hanging. After that, it should check that the beneficiary list page opens for the new sender.